The view models have names that don't fit what they hold. The language-selection view model keeps its repo in a field called cropListRepo, and its getLanguageList argument is called lang even though it apparently carries a state. Misleading names make the request flow easy to misread. Behaviour should stay the same.

SelectLangViewModel creates a SelectLangRepo but stores it as cropListRepo, a name probably copied from the crop list screen. getLanguageList(String lang) passes its argument straight to callAPI, and getSearchMessageMutableLiveData returns the repo's LiveData. The parameter is probably the user's state, not a language, since the list being fetched is the list of languages. I still need to confirm that against SelectLangRepo.callAPI and its callers. I'll rename the field to selectLangRepo and the parameter to state. The same cleanup runs across the other view models: fields named after their own repos, and the topic-screen parameters standardised to language, topic and cropId. I won't change any signature types or call order, so callers compile untouched.

One risk is that the field has package-private access. Anything else in the same package that reads cropListRepo directly would break, so I'll search for it. The renamed parameter can't affect callers. Nothing in this class changes behaviour. A test should check that getLanguageList forwards its argument unchanged to the repo's callAPI, and that repeated calls to getSearchMessageMutableLiveData return the repo's same LiveData instance.